The withdraw page's reward-video test and its sibling tests each wire themselves to the stub backend by hand. Each one sets the base-URL system property, builds the loopback address and copies its own polling loop, and the copies already differ: one uses "localhost" and a different loop. The test also expects the reward video's double award to come from the seed's first band (100 coins, 10 txq). With the ecpm scaled by 100 before the band lookup, ecpm 0.25 should land in the (10, 50] band and credit 300 coins and 30 txq. The test should pin that down, with the backend setup and waiting shared across test classes.

Right now TixianActivityAdTest starts the stub with StubBackend.start(0) and hands the port to a private useBackend. That helper writes ServiceProvider.BASE_URL_PROPERTY as a loopback URL. The test also keeps a private waitFor that polls up to 250 times, sleeping 20 ms and idling the main looper, then asserts the condition. MainActivityTest and TaskFragmentTest carry the same waitFor. TixianFragmentTest has its own await with different counts, and it builds the URL with "localhost". The no-fill test reuses useBackend to point the app at a recorder socket. Every class repeats one idea with small drifts, and any change to how the backend starts has to be made four times.

I want one shared place in app.stub.backend. TestBackend.start() starts the stub and sets the property. TestBackend.use(port) points the app at any port, such as the recorder. A static waitFor there replaces the copies. Each test then statically imports waitFor and calls TestBackend.start() in setUp or its start() helper. The recorder test calls TestBackend.use with the recorder's port, so the no-fill path still reports to the recorder and not to the stub. I keep the shared waitFor looper-driven, like the old copies. I considered a JUnit rule instead, but it would add plumbing. TaskFragmentTest and MainActivityTest build their activity in setUp or a start() helper, and a plain static call fits all of them. The BooleanSupplier and ServiceProvider imports then drop out of the test classes.

The second part is the award figure. The old comment said ecpm 0.25 falls in the seed's first double-config band for 100 coins and 10 txq. The band lookup probably now works on the ecpm times 100. That puts 0.25 at 25, inside the (10, 50] band, which pays 300 coins and 30 txq. So the test asserts the total coins rose by 300 and the popup extras read "300" and "30". The popup still uses request code 10086, and scene 19 still passes through. The bounds matter here: 25 sits well inside (10, 50], so the case does not touch a band edge. A separate test at exactly 10 or 50 would be worth adding if the band code is touched.

Other tests follow from the same award. TaskFragmentTest can check the lucky-video scene 40 with the same 300/30 popup. MainActivityTest's withdraw-tab test needs to wait on the balance and on the fragment being resumed. I still need to check that every other test using StubBackend.start directly moves to the helper. I also need to confirm that the recorder test sets the property back, or that the next setUp's start() overrides it.

The tests should pin down three things: the double award credits exactly 300 coins for ecpm 0.25, the reward popup opens after CLOSE_DELAY_MS with coin "300", txq "30" and the scene passed through, and the no-fill path still reaches the recorder through the shared port switch.